Logging calls across the app still use the terse one-letter level methods (i, d, w, e) on Log. We want every call site to use the project's logging entry point with level names spelled out: info, debug, warn and error. The messages, tags and levels should stay exactly as they are. This matters because a level-named API is easier to read and search, and it lets logging be routed or filtered in one place. That only works if no screen is left calling the old methods directly. Screens that log heavily, like the shop web view with its payment and share flows, should follow the same convention.

Right now this activity logs through Log.i and Log.d in a dozen or so places. It logs an empty URL before finishing, the Alipay result string, the user agent it builds, the page-finished URL along with the openid, the order info and app id handed in through payAliMethod, share JSON and bitmap details, the raw payV2 result map, the WeChat pay parameters, and the pay_finish JSON sent back to the page. None of this changes behaviour. The calls only emit text, so any rewrite has to keep each tag, message and level exactly as it is.

The problem is the form of the calls, not what they say. With one-letter methods, a reader has to know the Android convention to tell a debug line from an info line. A grep for a level is noisy. And nothing pushes the codebase toward one logging entry point. I'm moving every call to level-named methods: i becomes info, d becomes debug, w becomes warn, e becomes error. After that, the Log these files resolve to is probably the project's own wrapper and not the platform class, since the platform class has no such methods. Whether each file's import already points at the wrapper, or has to be switched, still needs a look per file.

The other option the code suggests is to leave the call sites alone and shadow the platform names with a same-named class that exposes i and d. That keeps the cryptic names and makes it unclear which Log a given file actually uses. The rename is mechanical, but it makes the intent obvious at every call site. A file left on the platform methods would not stand out at build time, because it would still compile against the platform class.

A few call shapes need care so the wrapper has a matching overload for each. Most calls are tag plus message. Some pass an exception as a third argument: the warn calls around recorder.start and the error call when clipped text fails to load. Those need warn and error overloads that take a throwable, so the stack trace isn't silently dropped. Elsewhere an empty string is passed as the tag (the size line in scaleBitmapIfLarge), and in one case the image URI is used as the tag in onLoadingComplete. The wrapper has to accept arbitrary tag strings without choking. Message arguments, such as result.toString() from the pay task, already evaluate eagerly. The rename doesn't change when that happens.

The same substitution has to happen everywhere the old methods appear. That covers the withdrawals picker, the meeting gallery adapter, ShareController's thumbnail extraction, the meeting chat activity's keyboard, recording and activity-result logging, and the remaining files in the project. If any file is missed, it will either keep logging around the wrapper or fail to build, depending on which Log it imports. A project-wide search for the short method names afterwards is the check I'd rely on.

For verification, the build passing is the main signal. Beyond that, a small test on the wrapper should pin down that each level-named method forwards at the matching level with the tag and message unchanged. It should also check that the throwable overloads pass the exception through. A quick manual pass through the shop page, pay callbacks and sharing should show the same log lines as before, under the same tags.